The generated binding classes, HrvChartBinding and its siblings, do not match the androidx.databinding ViewDataBinding API. They override and call short, unclear method names and import BindingTags from different packages in each file. They need to compile against the real ViewDataBinding contract and use one shared BindingTags location, so that the binding framework can create, invalidate and rebind these layouts normally.

HrvChartBinding builds its slot array with ViewDataBinding.m(root, 2, sViewsWithIds). It overrides n(int localFieldId, int fieldId, Object object) and v(BindingAdapterItem item), and it imports BindingTags from app.databinding.tags. The sibling bindings make the same short-name calls but import BindingTags from tags, app.binding or app.databinding.tags. Some of them, such as DescriptionListBindingImpl and RecyclerViewBinding, even take a component type named e_2. None of this lines up with ViewDataBinding's mapBindings, onFieldChange, setVariable, requestRebind and executeBindings. Also, none of these classes overrides invalidateAll, which the base class probably requires. I could wrap the short names in adapters, but that keeps two vocabularies alive. Overriding the framework methods directly is simpler.

For this file, the constructor calls mapBindings(bindingComponent, root, 2, null, sViewsWithIds), passing null because the chart layout has no includes. onFieldChange takes its arguments in the framework order, localFieldId, object, fieldId, so the argument order changes from the old one. setVariable takes (int variableId, Object item) and still returns true for every variable. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. The BindingTags import moves to bindingres in every binding so that they all agree. Any BindingTags usages or other classes that still reference the old packages need a check. A test should confirm that the binding inflates with slot 1 mapped to the chart view, that hasPendingBindings is true after invalidateAll, and that it is false after executeBindings.